The crop screen's field names are misleading. The bitmap that holds the user's crop result is called previewBitmap, even though it is never a preview. There are also cryptic locals like iin and tmp, and a redundant string conversion. Tidy the naming so the save flow reads clearly, with no change in behaviour.

In CropSaveClickListener.onClick, the result of cropView.getCroppedImage() goes into cropActivity.previewBitmap. That bitmap is then saved through saveTempImage and recycled, so the name "preview" misdescribes it. I'll rename the field to croppedBitmap in CropImageActivity and update every use in the listener. Anything else that touches previewBitmap probably needs the same edit, so I still need to search the project for it. The listener also wraps imgFile.getAbsolutePath() in String.valueOf, which does nothing because the path is already a String. The "transactionImageUri" extra keeps its key and value.

In the activity itself, I'll rename the parameter bit to image and drop the pointless tmp alias. I'll also rename iin to intent in onCreate. None of this should change behaviour. A test should check that saving still puts the temp file's absolute path under "transactionImageUri" with RESULT_OK, and that both bitmaps end up null after the save.